In the bet results list, if I select a bet and then delete an earlier one, the highlight jumps to the wrong card, and a deleted bet's selection can land on its neighbour. A bet I selected should stay selected after other bets are deleted. Also, a plain tap on a card should select it, the way the selection mode is meant to work, rather than needing a long press.

The adapter keeps selection in checkedItems, a SparseBooleanArray keyed by adapter position, and onBind sets card activation from checkedItems.get(posicao). The delete path removes the bet from the database and from jogos and then calls notifyDataSetChanged, but it never touches checkedItems. Every later bet moves up one position while its key stays put, so the highlight ends up one card off. Clearing the whole selection on delete would be simpler but would throw away the user's choice. Keying the selection by bet identity would be sturdier, but the rest of the adapter works in positions. So I rebuild the array instead: I drop the entry at the deleted position, move keys above it down by one, and leave keys below it as they are.

I also swap the card gestures. A tap now goes to invokePrimaryAction and a long press goes to invokeSecondaryAction. The long-click lambda returns listener != null, so the press is consumed only when there is a listener. The test should save three bets and tap the last card to select it. Then it deletes the first bet through its button and confirms the dialog. It should check that two bets remain and the formerly last card is still activated.